Many `ToastUtils.showMessage` calls across the app pass a bare `0` as the duration argument. The literal hides its meaning and is easy to misread or to replace with a wrong value. Each call should say plainly that it wants the standard short toast duration, with no change in behaviour.

In `TopicRelatedUserFragment`, when `CoreUtils.network.isNetworkAvailable()` is false, the fragment shows the `CM008` string through `ToastUtils.showMessage(..., 0)` and then still calls `viewModel.fetchUsers`. The `0` probably maps onto Android's toast length, where `Toast.LENGTH_SHORT` is 0. That is only readable if you already know the value. I'll pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. I'm using the platform constant and not a new project-local constant because it is the standard name and needs no extra definition. I should still confirm that `ToastUtils.showMessage` forwards its second argument as a toast duration and does not treat it as a flag.

The same edit applies to the other call sites: `MatchScheduleViewHolder`, `BuzzTextPollCoverView`, `InAppUpdateManager`, `TikTokLoginActivity`, the publish-permission fragment, and others. Each needs the import. Since `Toast.LENGTH_SHORT` equals 0, nothing changes at runtime. A test, if one is wanted, would only check that the offline branch still shows the toast and still fetches.